The player handler still builds plain progressive streams (the C.TYPE_OTHER case) with ExoPlayer's ExtractorMediaSource factory, which is deprecated in the ExoPlayer version we use. We want current, non-deprecated ExoPlayer APIs so that playback of ordinary media files behaves the same and future library upgrades don't break the build.

In ExoPlayerHandler the media source is chosen by stream type. DASH, HLS and similar types each get their own factory. The C.TYPE_OTHER fallback, meaning ordinary progressive files such as MP4 or MP3, goes through ExtractorMediaSource.Factory with mediaDataSourceFactory and then createMediaSource(uri). In recent ExoPlayer 2.x releases that class is deprecated in favour of ProgressiveMediaSource, whose Factory takes the same DataSource.Factory and exposes the same createMediaSource(Uri). So this is a straight swap of the import and the constructor. I keep createMediaSource(uri) as it is rather than moving to MediaItem-based calls, because those may not exist in the library version we pin.

The dependency version probably has to be at least the release that introduced ProgressiveMediaSource, so the Gradle file needs a check. I should also look for other uses of ExtractorMediaSource in the project, for example in the merging or subtitle paths. A test should confirm that a local progressive file and a remote one, both typed TYPE_OTHER, still prepare and play, and that merged subtitle sources still attach.